The board's InputHandler extends a class called `o` and overrides methods named `a` and `b`. Those names don't match the libGDX input API, so it is unclear which event each override handles, and the handler may not actually receive touch, drag and back-key events. The handler should extend libGDX's InputAdapter and override the real callbacks, so that input reaches the current screen as documented.

Right now InputHandler imports `com.badlogic.gdx.o` and extends it. It overrides `a(int,int,int)`, `b(int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. From the method comments and bodies I can tell what each one is meant to be. The three-int `a` converts coordinates and reports the event as unhandled, so it is drag. `b(int)` checks keycode 4, the back key. The four-int `a` is touch down and always returns handled. The four-int `b` is touch up and returns unhandled. Because of these opaque names, arity and a one-letter name are the only things telling them apart, and it is hard to be sure they line up with what libGDX calls. I'll switch the superclass to InputAdapter and rename the methods to touchDragged, keyDown, touchDown and touchUp. I'm keeping @Override, so the compiler will catch any signature mismatch. That check is better than leaving the names alone and trusting the overloads.

The method bodies stay the same: the toCellX/toCellY conversion, the routing, and the return values. Whatever registers this handler as the input processor probably needs a look, along with any callers of the old `a`/`b` names. A test should send a touch down, touch up, drag and keyDown(4) through the handler. It should check that each one reaches the screen for the current game state, and that touchDown returns true while the other two touch callbacks return false.